When two bookmark changes run at about the same time, for example adding one furniture while removing another, one of the updates can be silently lost. Concurrent add and remove calls on the bookmarks repository should each take effect, so the saved set of bookmarked furnitures matches every call made.

Right now `add` and `remove` call `store(ids(), ids, ...)`. The current set comes from `ids()`, which is evaluated as an argument before `store` runs, so that read happens outside the lock. Only the compute-and-write inside `store` is under `synchronized(lock)`. Two actions running on different threads can both read the same snapshot, and then each writes its own result in turn. The second write overwrites the first, so one update disappears. This is a classic lost update: the read-modify-write is not atomic.

I plan to wrap the whole `store(ids(), ...)` call in `synchronized(lock)` inside each `fromAction`, so the read runs under the lock too. JVM monitors are reentrant, so the existing `synchronized(lock)` inside `store` still works and can stay. Another option is to have `store` read `ids()` itself. That would change its signature, and I prefer the smaller change. A test should fire many concurrent `add` and `remove` calls with disjoint ids and check that the final `ids()` reflects all of them.